The lipstick fragment's view binding claims to be a ViewBinding but gives no way to get back the root view it was bound from. That root is lost once bind finishes, so callers cannot get the view they need to show the fragment's layout. The binding should keep its root and return it through the standard ViewBinding accessor. The rest of its behaviour should not change.

Today FragmentLipstickBinding's constructor takes only the child views, from containerLayout to toastView, and assigns them with no null checks. In bind, each child is looked up first. Then the root is cast to ConstraintLayout into rootLayout, and only then is the binding built, from the children alone. The root view is dropped, so the class has nothing to answer getRoot with. I'll keep the root in a private final View field, return it from an overridden getRoot, and make it the first constructor argument. bind will pass the original rootView to it. I'll type the field as View, not ConstraintLayout, because that matches the getRoot signature. The ConstraintLayout cast still runs before construction, so a root of the wrong type still fails there, and a missing child is still reported first.

The public constructor's signature changes, so any caller outside bind has to be updated and must pass a real root. Several other bindings are getting the same treatment. Some already declare or take a parameter named rootView, so each one still needs a look for name clashes and to confirm it compiles. A test should check that getRoot returns the exact view handed to bind. It should also check that a missing child still throws the existing missing-ID NullPointerException, and that a root that is not a ConstraintLayout still fails at the cast.